The settings API has moved from getter/setter methods to Kotlin properties, and the cache reset bridge now dispatches tokens instead of exposing a reset-all call. The use case that resets settings when premium access ends still calls the old methods, so it no longer matches the rest of the settings code. It needs to be brought in line without changing what it resets, in what order, or under which conditions.

Today the use case first calls `resetCacheBridge.resetAll(CacheTargets)`. It then rewrites four settings through method calls: `setLorsaZoSound`, `setColorTheme`, `setAlarmSettings` and `setGentleAwakeningEnabled`, reading back with `isGentleAwakeningEnabled` and `isGentleAwakeningsAllowed`. Other callers of the store are switching to properties such as `lorsaZoSound`, `alarmSettings`, `gentleAwakenings` and `colorTheme`. The shared source interface is gaining `alarmSettings`, `gentleAwakenings` and `lorsaZoSound` as `var`s, so the old accessor style here is out of step.

I am keeping the behaviour identical and changing only how each value is read and written. The cache call becomes `dispatchTokens(CacheTargets)`, and it stays first, since the comment says caches are cleared before any setting is rewritten. The sleep aid still comes from the first inactive entry in `soundLists.lorsaZo`. The theme is still the first non-premium `ColorThemeOption`. `colorTheme` is not among the properties the interface is gaining, so I reach it by casting `settings` to `SettingsStore`, the same way other callers do. I still need to check that every real implementation is a `SettingsStore`, because otherwise the cast throws. Alarm settings are still built from a fresh `createSoundLists(false)`. Gentle awakening is assigned `gentleAwakeningEnabled && gentleAwakeningsAllowed`, so the setting can only be switched off, never on. I should confirm that those two properties exist on the type `settings` is declared as.

The existing throwing cases are unchanged. `first` throws when there is no inactive sleep aid or no free theme, and the cast to `LorsaZoSound` throws if the sound is not one. A test should pin down that caches are dispatched before any write. It should also pin down that each of the four stored values ends up as described, including that gentle awakening stays off when it is not allowed.